In the blood request lists, the coloured blood-group circles and call buttons sometimes show the wrong colour. Each row should keep the colour of its own blood type, whatever other rows or screens use the same background, because the colour is how users read the group.

In getView the adapter takes the call button's background from imageView.getBackground(), casts it to StateListDrawable, and tints its first child GradientDrawable. It also casts bloodTextLayout's background to GradientDrawable and calls setColor(magnitudeColor). Drawables inflated from the same resource share their constant state. Calling setColor on one of them therefore probably repaints every view that uses that background. That covers other rows and any other screen using the same shape, so the last colour set wins.

The fix is to call mutate() before the cast. Then each view gets its own state to colour, and the casts and ClassCastException assumptions stay the same. Making a new drawable per row would also work, but it would copy the shape definition in code. The same sharing happens in MyBloodDonationAdapter and MyBloodRequestAdapter, so they need the same change. A test should show two rows with different blood types, plus a donation or request list, each keeping its own colour.